The article detail screen never shows reader viewpoints, because fetching them does nothing. Opening an article should load its opinions with each one's count and whether the signed-in user likes it. A like on an opinion should show up when the article is opened again.

Today `fetchArticleOpinions` in `ArticleDetailViewModel` is an empty body. That leaves `articleOpinions` untouched, and the adapter has nothing to render. The data comes from a repository in `com.veltadex.mobile.data` also called `ArticleRepository`. Its name clashes with the `app.repository.ArticleRepository` already imported here, so I import it under an alias, `OpinionRepository`, in the same way `CollectRepository` is aliased. I map each returned item to the existing `ArticleOpinion` (id, count, liking, content) so the UI model stays the same. On subscribe I post `ApiResponse.loading()`, post success with the list, and send errors to `errorPipeline`, matching the other fetches. The disposable is added to the view model's disposables so it is cleared with the view model.

A test should sign in, open an article, and check the opinion contents, counts and initial liking flags. It should then call `changeOpinionState` on one opinion and confirm that after reopening, that opinion comes back liked with its count raised by one.